The trace components in the jenconsole admin classes, ApplicationServerPanel among them, are registered through a hand-written, name-based class lookup. It caches the result in a mutable static field and depends on a string that must match the class's full name. This is hard to read and breaks quietly on rename. Registration should refer to the class directly, with no lookup boilerplate.

Right now ApplicationServerPanel builds its TraceComponent with a ternary. It checks the package-visible static field class$com$quatato$encina$admin$jenconsole$ApplicationServerPanel, and if that is null it calls a static loadClass helper that runs Class.forName on the literal "com.quatato.encina.admin.jenconsole.ApplicationServerPanel". The helper turns ClassNotFoundException into NoClassDefFoundError so it can be used in a static initializer. All of this only produces the class's own Class object, which a class literal gives directly and is checked by the compiler. The string can drift out of sync with the class name on a rename or move. The helper also leaves a non-final static field that other code could overwrite. Using Tr.register(ApplicationServerPanel.class) removes the field, the helper and the failure path together. I'm choosing that over keeping loadClass "just in case", because a class cannot be missing while it is running its own static initializer.

FieldValidation, CellNamePanel, MonitoringOptionsPanel, JComboBoxValidation, CellAdvancedOptionsPanel, InterfacePanel and MASAdvancedOptionsPanel have the same pattern and get the same change. Before deleting the cache fields and loadClass helpers, I should search for other callers, since they are package-visible. JComboBoxValidation extends FieldValidation and had its own loadClass, so both go. A test should confirm that each class still loads and registers its trace component under the same class name as before.